The child milestone feed view holders still cast every result of findViewById to TextView, Button or ImageView by hand. Those casts are noise now that the lookup returns the field's type directly, and they clutter lint output. The offer item's view binding should read without them.

In the offer item's view holder, the description and age text fields, the decline challenge button and the upload media button are each bound with an explicit cast on view.findViewById. The generic findViewById probably infers the type from the assignment target, so these casts are redundant and probably get flagged as such by the IDE. I intend to drop the casts and leave the IDs, the field types and the click listeners exactly as they are. Behaviour does not change: a wrong widget type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast.

The same cleanup belongs in the sibling holders, meaning the finished milestone holder and the media file item's thumbnails and count views. While I'm there, I'll also remove the no-op getContext calls in the note and media binders, and the needless MediaModel cast in the fragment along with its import. A compile and a smoke run of the feed are enough to check this. It doesn't call for a new test.